In the point-sharing screen, the Runnable that sends points to the server is stored in a local called `thread`. That name is misleading, because it is a unit of work and not a Thread. Give it a name that says what it does, so readers don't misread the code. Behaviour must stay exactly the same.

In the screen's setup, a final Runnable lambda builds an OkHttpClient, puts together the sharePoints.php request from shared preferences, the amount and the recipient, and runs it. Later, once the input checks in the click handling pass, the code shows a "Sharing Points..." toast and calls new Thread(thread).start(). The line reads as if a thread were wrapped in a thread. The object is really the share-points task, so I'm renaming the local to sharePoints. That way the start call says what is being run.

Pulling the lambda out into a named method would also work, but it's a bigger edit for no change in behaviour, so a plain rename is enough. There are only two references, the declaration and the one start call, and both need updating. Nothing else in the file should still use the old name, but I'll let the compiler confirm that. No test is needed beyond a build, since the behaviour is unchanged.